When the system recreates the host activity, for example on a screen rotation, an open payment bottom sheet is restored without the values and callback it was given when it was first shown, and the app crashes. A recreated payment sheet should close quietly rather than crash, so that users who rotate mid-payment keep the app and can start the payment again.

UserPaymentBottomSheet is built through newInstance with a request id, another id, a vendor name such as "Foxtrot Photos", an amount such as "€150.00", and a callback lambda. On recreation the fragment manager restores the sheet through its default constructor. The callback cannot survive in a Bundle, so the restored instance lacks state it relies on, and that probably leads to the crash. One option is to move the plain values into arguments. The callback, though, would still be gone, and rewiring it through a shared ViewModel or a fragment-result listener means reworking every caller. Closing is simpler. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() right after super.onCreate and explain why in a comment. The user loses the open sheet but can reopen it from the conversation. I still need to check that nothing later in the lifecycle, in onCreateView or in the dialog setup, reads the missing fields before the dismissal takes effect.

For the test, I use a Robolectric plain AppCompatActivity with setup(), show the sheet under the tag "payment", idle, call controller.recreate(), idle again, and assert that findFragmentByTag("payment") on the new activity's supportFragmentManager returns null. That pins down both parts of the fix: no crash, and no lingering fragment.